ColorPickerContent, the wrapper that re-invokes ColorPicker, is typed against e7.e, v0.o_2 and P6.q_2, names that say nothing to a reader. It should use the standard Compose and Kotlin types like the other content wrappers in app.billing2, so the code reads and links against the real runtime API.

Today ColorPickerContent implements e7.e and overrides its two-argument method i. That method casts the first argument to v0.o_2 as the composer and touches the second as an Integer. It calls ColorPickerKt.ColorPicker with the stored padding, head, foot and modifier, passing flags of v0.p_2.U(3073), and returns P6.q_2.a. Those types are the two-argument function interface, Composer and Unit under unclear names. The sibling wrappers in this package, such as LanguageRowContent and LanguagePickerContent, are moving to Function2, Composer and Unit.INSTANCE in the same way, so I do the same here rather than keep a one-off alias.

Behaviour must not change. The class should implement Function2, override invoke, cast to Composer, still pass U(3073) and return Unit.INSTANCE. v0.p_2.U is used unchanged across the sibling wrappers, so I leave it alone. ColorPicker's composer parameter probably also needs to accept Composer, and that still needs a look. A test should check that invoking the wrapper calls ColorPicker with the captured values and flag 3073, and that it returns Unit.